In the in-stock goods screen, goods that are already shown vanish when a search or load-more request returns nothing new. Also, opening the SKU dialog for another product can carry over the spec picked last time. The list should keep its items, and each dialog should open with nothing selected.

When a search result comes back, the code appends its list to goodsList and notifies goodsAdapter. In the else branch it clears goodsList before notifying. That branch probably runs when a later page comes back empty, so paging past the end wipes everything the user already loaded. I will drop the clear and only notify the adapter. I still need to check where a brand-new search resets goodsList. If nothing else clears it, a fresh search with no hits would leave stale items on screen, and that reset belongs at the start of a new query rather than in this branch.

The second problem is that selectedSpec is a field set to -1 only once. showSkuDialog never resets it, so the index chosen for one product's list_sku survives into the next dialog. It could point at the wrong spec or go past the end of a shorter list. Resetting it to -1 at the top of showSkuDialog is the smallest fix. Tests should cover two things. An empty later page must leave the earlier items in place. Reopening the dialog for a different product must start with no spec selected.